The screen driver in our Robolectric test harness follows activity starts by reflectively calling hidden methods on the instrumentation shadow. This is fragile and depends on Robolectric internals. It also only looks in one place, so starts recorded on the current activity or on the application can be followed wrongly or missed. I want the driver to follow these starts through the public shadow APIs and keep request codes where they exist. Tests should also be able to open a screen directly from the exact Intent the app would use, not only from a class name plus string extras.

Right now followStarts pulls the ShadowInstrumentation from InstrumentationRegistry and uses ReflectionHelpers to call "getNextStartedActivityForResult". Because Robolectric records each start twice, once with its request code and once in the plain list, it then calls "getNextStartedActivity" reflectively to drop the duplicate. Both calls go through string method names on an internal shadow. That breaks quietly when Robolectric changes, and it ties the driver to the instrumentation as the only record of starts.

I'll use the public accessors. If there is a current() activity, I take shadowOf(current()).getNextStartedActivityForResult(). When that returns an entry, I start it with its request code, and I also pop the matching entry from the application's list with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so the same start isn't followed twice. Whether both shadows really hold the same start needs a check against the Robolectric version we use. If nothing is pending there, or there's no current activity at all (for example a start fired from the application context before any screen is up), I fall back to the application's plain list and start that intent with -1 as the request code. The fallback means starts from non-activity contexts are still followed. Once this is done, the InstrumentationRegistry, ShadowInstrumentation and ReflectionHelpers imports are no longer used.

Separately, I'm adding an open(Intent) overload that calls start(intent, -1). It lets tests replay an intent with non-string extras or flags, which the Map-based open can't express.

Tests should pin down four things: a startActivityForResult from a screen is followed once, with its request code intact; a plain start is followed once and not twice; a start issued with no current activity is still followed; and open(Intent) lands on the intended screen with its extras.